The MaxL editor test claims to check saving a script to a local file and to the server, but it never goes through File > Save As. It calls the file-save routine directly and plugs a server object into the editor by hand. So the dialog can break without the test noticing. That includes the dialog adding the script extension to a typed name, choosing the server as the target, and confirming a replace. I want the test to save both ways through the Save As dialog, as a user would. It should also prove that the server copy is listed and that a later Save writes it again.

Today the save part of the test takes two shortcuts. For the local file it calls `view.saveToFile(file)` on the EDT and asserts that it returns true. For the server it builds a `RalnetiaEASObject` for "mxled.mxl" in "mxlscripts", assigns it to `view.source`, and calls `onSave()`. Both skip `onSaveAs` and the dialog behind it. The name handling, the file-or-server choice and the wiring of the editor's source are never exercised, and that is the path a user's save actually takes.

For the local case I'll post `view::onSaveAs` with `invokeLater`, because the dialog is modal and would block the EDT. I'll pick up the `MaxlSaveDialog` with `Gui.window`, type the absolute path of "mxled" without an extension, and call `handleOk`. The test then waits until `view.source` equals the file "mxled.mxl", which pins down that the extension is added. The existing checks stay: the editor isn't modified, the file content matches, and a reopen gives the script back.

For the server case I'll run the same flow with `rbServer` selected and the bare name "mxled". I'll wrap it in a `PluginConsole.Answerer(0)`, since saving probably asks whether to replace an existing object, and that prompt must not hang the test. I wait until `view.source` becomes a `RalnetiaEASObject`, not a file. Checking the source alone is not enough, though. The object must also show up through `RalnetiaEasObjectList.doesObjectExists("mxled.mxl", "mxlscripts", false)`, and its text, with trailing whitespace stripped, must equal the script. That check needs the extra import for the list class.

The last step needs a fix of its own. Calling `onSave` again on unchanged text proves little. I'll set the editor text to the script plus a newline before saving, so there is a real edit for `onSave` to write back to the same server source. The comparison afterwards still strips trailing whitespace, so the added newline doesn't break it. Together the test pins down the extension, the source switching from file to server object, the listing, and the re-save through the source that Save As chose.